The ComponentFactory4 interface still declares its entity and sprite methods in terms of ClientHub, ScriptKeys and ScriptVariable. The project is moving to CacheManager, SourceKind and BitField. The interface has to use the new type names so that ModelSource and the other callers keep compiling against one consistent set of types.

At present the interface has six methods. createEntity and createEntityAt return ClientHub and take a ScriptKeys argument. getTexture, getSpriteSized, getImage and getSprite return ScriptVariable. The implementing class, ModelSource, is moving to the new names: getSprite returns BitField and compares against SourceKind.CAT_ZERO, and createEntity returns CacheManager. If the interface keeps the old types, those overrides no longer match it. So I am changing only the parameter and return types here. The method names, parameter names and the byte and int arguments stay exactly as they are.

Adding overloads or keeping both sets of signatures would leave two vocabularies for the same thing, so a straight rename is cleaner. Any other implementers of ComponentFactory4, and every call site that assigns these results to the old types, probably need the same update, and I still need to check them. There is no behaviour to test. A compile of the whole project is the real check that every override and caller lines up.